The cluster VM restore currently reaches past the Hyper-V manager wrapper and calls the underlying manager directly, through an accessor the wrapper exposes. Every cluster database, group and resource call goes around the wrapper. This ties the cluster restore command to the backend's type and exposes an internal detail to any caller. I want the wrapper to own the whole conversation with the backend. It should offer the cluster operations the restore needs, and it should stop handing out its backend. The restore's behaviour must not change: same calls, same arguments, same results.

Today HyperVManager2 holds a `backend` and gives it out through a public getBackend(). The cluster restore command uses that to chain every cluster call, for example clusterRestorer.getBackend().isClusterNode() and clusterRestorer.getBackend().openDatabase(...). It also uses getBackend().getCurrentNode().getName() to decide whether a group belongs to another node. The wrapper is meant to hide the backend, but that accessor makes the wrapper a pass-through. Any change to the backend's type then ripples into the restore command.

I'll remove getBackend() and add one forwarding method on the wrapper for each cluster operation the restore uses. These cover isClusterNode, openDatabase and closeDatabase, and destroyGroup and findItem. They also cover addVm, setGroup, setGroupProperties, addResourceNames and finishGroup. The rest are addResource, addDiskResource, setResource, setResourceName, setResourceProps, addOwner, removeOwner, addDependency, setOnline, bringOnline and finishResource. Each keeps the backend's signature and returns its value unchanged. The handles stay plain longs, and the property blobs stay byte arrays. I'm deliberately not adding a cluster interface or any translation layer. The goal is narrow: the wrapper becomes the single entry point, and the behaviour stays identical.

I won't forward getCurrentNode. The restore only needs the local machine's name to compare against a group's current owner. The command can build that from the computer name itself, as a HyperVServerItem held in a field. The command also has to switch every getBackend() chain to the wrapper's own methods. I'm not claiming it is the only caller of getBackend(), so I still need to search the project for any other use before removing it. There is one edge case to watch. If the computer name and the name getCurrentNode returned ever differ, for example in case or form, a group the local node owns could be skipped as foreign. Probably they match, but I'll check how the backend derives it.

A test should pin down that each forwarding method passes its arguments straight to the backend. The ones that return a handle or item must hand back exactly what the backend returned. The test should also cover the owner check. A group whose current owner equals the local computer name is restored. A group owned by another node gets the skip message and is not restored.